When the global conversations feed loads, some conversations come from numbers the app has no contact record for. Those rows can't be shown properly: there is no name, and opening the conversation has no contact to go to. The app should make sure every contact in a freshly fetched feed is known locally before the conversations tab refreshes.

Right now, once the save task for the global feed finishes, CommRepository immediately calls commGlobalDAO.loadModel for whichever persona is selected and completes the emitter. Nothing checks whether each communication's contact exists in contactDAO. A conversation with a number that was never synced locally therefore loads with no contact behind it. The existing GetInvisibleContactsRoutine already fetches contacts the app doesn't know about, given a list of communications plus personaDAO and contactDAO. So I'll run it on mutableList from inside the save callback, and only after it reports back will I reload the model and complete. I'm keeping the reload keyed to the persona selected at that moment, as the comment says, because it may differ from the one the fetch used.

A connection error shouldn't stall the feed or make it fail. The connectionError override just falls through to the same reload-and-complete path, so the tab still shows what was saved. The status -1 branch calls onError but does not return, so the rest of that callback still runs afterwards. That needs a look before I chain more work after it. Background code now reaches DateTimeUtil more, so its shared formatters need to be synchronized. A test should push a text from an unknown number, then check that the conversations tab shows it and that it opens to a real contact.